The wrapper that restarts the main chat screen's loading and API-error composables still calls the fragment methods by their old lower-camel names. The fragment's composables are being renamed to PascalCase, following the Compose convention. These call sites must follow so the code keeps compiling and the recompose restarts still work.

MainChatComposeWrapper is a Function2 that switches on an action index. Case 0 re-invokes the fragment's loading composable, chatScreenLoadingData. The default case re-invokes showApiErrorState. Each call passes the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), which makes the restarted call run instead of being skipped. On MainChatFragmentV2, those composables are being renamed to ChatScreenLoadingData and ShowApiError. The same rename is happening to ChatHeader, HeaderIcons, ChatScreenData and others in the sibling restart lambdas. Once the fragment is renamed, the old calls no longer resolve.

I only retarget the two call sites. The switch structure, the flag arithmetic and the unused Companion locals stay exactly as they are. Keeping a lower-camel alias on the fragment would break the naming convention, so I don't add one. I still need to check that no other callers of the old names remain, and that the error composable's new name really is ShowApiError and not ShowApiErrorState. A check should confirm that the loading and error states each still render and recompose through this wrapper.